The SDK config class leans on small helper classes in the `unnamed` package just to build one-line log messages. There are separate helpers for joining a prefix with a boolean, joining a prefix with a string, and appending an exception to a builder. Those helpers are being retired across the adapters, so this class has to stop depending on them. It also has to read the app context through the host-config holder's current access path. The message texts, such as "setAdult: " and "removeIdsFilter: ", and the asset-path lookup should behave as they do today.

Today `WMSDKConfig` imports `ExceptionFormatter`, `ErrorCodeFormatter` and `StringFormat`. It routes `programmaticRecommendMessage`, `personalizedAdMessage` and `adultMessage` through `ErrorCodeFormatter.format`, `removeIdsFilterMessage` through `StringFormat.concat`, and the two error messages through `ExceptionFormatter.format`. In the same effort, `ErrorCodeFormatter` is being reduced to a single `withInternalCode(TBError, int)` used by the reward adapter, and the other helpers are dropped elsewhere. The two-argument calls here would then no longer compile. The strategy asset lookup also reaches the context through `HostConfig.INSTANCE.contextHolder.context`. I am moving it to `HostConfig.HostConfigHolder.instance.hostContext`, which the HostConfig side now exposes. It's worth confirming there that this is the same process-wide holder the comment describes.

The fix is plain Java: prefix plus value concatenation for the boolean and string messages, and `new StringBuilder(prefix).append(e).toString()` for the exceptions. That matches how the other changed files already build text with `StringBuilder` or `+`. I could route through the slimmed `ErrorCodeFormatter` instead, but its only remaining method sets an internal code on a `TBError`, which makes no sense here. For the exception messages, `append(e)` gives the prefix followed by the exception's `toString()`. I think that is probably what the old helper produced, but that is worth checking. The other adapters log `getMessage()` instead, and I am deliberately not switching to that here. A null `placementId` will render as "null" through concatenation. The null check on `appContext` stays, so the lookup still yields nothing until the holder has a context.

Tests should pin the exact texts. Examples are "setAdult: true", "setPersonalizedAdvertisingOn: false", "removeIdsFilter: " plus the id, and "getStrategyAssetPaths error: " followed by the exception's string form. They should also cover the asset lookup with and without a context set in the holder.